The ad web view sets its background from a constant named like a style rather than a color, and its KitKat-only helper is annotated with a bare API number. Both should read as what they mean, a transparent background and a named API level, so the code is clearer.

Right now initAdWebView passes DEFAULT_STYLE to setBackgroundColor. The name suggests a style, not a color, so a reader can't tell that the intent is a transparent web view. enableDebuggingOnWebView carries @TargetApi(19), which forces the reader to remember that 19 is KitKat. The same cleanup is going on elsewhere: raw theme ids, two animation ids, a gravity of 0 and a ColorDrawable(0) are being swapped for framework names. So here I'll use Color.TRANSPARENT, which needs the android.graphics.Color import, and Build.VERSION_CODES.KITKAT, which uses the Build import the file already has.

The edge case is DEFAULT_STYLE's value. If it is 0, the background stays exactly the same. If it isn't, the web view's background changes, so I need to check that constant before switching. I also need to see whether anything else still uses it, and drop it if nothing does. A test can check that the view's background ends up transparent after initAdWebView runs.